The composable lambdas across the UI code name their invoke parameters obj and obj2, or arg0, arg1 and arg2. This hides which argument is the Composer and which holds the change flags. Readers need meaningful names so the skip and recompose logic can be followed and reviewed without guessing.

In RouteLoadingScreen.invoke, the first parameter is cast to Composer and the second is read as a Number for the changed flags. The method draws unless the low two bits of changed equal 2 and getSkipping() holds, in which case only skipToGroupEnd() runs. The parameters are still called obj and obj2, even though the locals derived from them already read composer and changed. I rename them to composerArg and changedArg, which matches those locals without colliding with them. I leave the locals themselves unchanged, since the body already uses them.

The casts, the (changed & 3) != 2 check and the getSkipping() call stay exactly as they are, so behaviour does not change. The same renaming has to go into the sibling lambdas, and the Kotlin three-argument ones also get routeArg. Their comments that still name opaque calls such as G or E() should use the real names, updateChangedFlags and getSkipping(). A test should probably confirm that rendering and skipping with changed values of 2 and 3 behave the same as before.